Shared base classes and helpers (the title-bar activity, logging and general utilities, the toast helper) are moving out of the app's flat packages into a common layer and a separate base library. This screen still imports them from the old locations, so it won't compile until its references follow the move.

This screen currently imports IphoneTitleBarActivity from com.prirarix.whistle.base, LogUtils and WhistleUtils from com.prirarix.whistle.utils, and ToastUtils from com.prirarix.whistle.widget. Those classes are being relocated: the title-bar activity into com.prirarix.whistle.common.app, where it now extends BaseActivity from the base library; the utilities into com.prirarix.whistle.common.utils; and ToastUtils into com.prirarix.baselib.widget. Once the old packages are gone, these imports no longer resolve.

I only repoint the imports and leave the class bodies alone, since the simple names stay the same. I don't keep forwarding shims in the old packages, because that would leave two homes for each class. SettingsManager, ThemeSettingController and EventStatistics keep their current paths for now. Their final home still needs a look elsewhere in the restructuring. The real check is that the module compiles and that this screen still opens with its title bar and toasts working.